The workshop screen tests build their records by writing hand-made JSON straight into the fake backend. That JSON sets states such as auditStatus, orderStatus and receiveStatus directly, along with many display fields. These records can drift from what the app's screens really send and from the states the server's own actions produce, so a test can pass against data the app would never see. The tests should instead create and advance records through the same write requests a user makes, done as 张三 from another phone. They then need to read back what the server holds.

Right now the tests in this base class's family seed data with backend.add and pre-baked JSON. DispatchingTest's order takes a state prefix to fake audited, paused or ended orders. PickingAuditTest's picking hard-codes about thirty fields and an auditStatus. SubmitTest patches a receive state into the mapping. None of that goes through the server's verify, pause, end or receiveSelected logic, so the stored shape is guessed. I want a shared way to POST as the signed-in user, so records arrive as the screens send them and reach states only by the server's own actions.

In WorkshopTestBase I'll add a static send(backend, path, json). It opens a POST to backend.base plus the path, with the token from backend.signIn(MOBILE) and a JSON content type, and writes the body as UTF-8. It parses the answer with fastjson, fails with the path and answer if code isn't 0, and returns the answer's id. IOExceptions become AssertionErrors so callers stay clean. It's static so helpers like SubmitTest.work and PickingAuditTest.picking can chain across classes. Its companion record(backend, col, id) finds the stored record by id in backend.records, since tests now need the server's view rather than their own string.

There's one catch. Seeding now makes real requests such as picking/verify/ or sendworkorder/verify/. So a screen test waiting for a request whose path merely contains that text could match the seed's call. I'll add waitForEnd, which waits for a recorded request whose path ends with the given text, keeping the last match. The tests should pin the ids the screen sends, the list counts after reloads, and the record states only the server sets.